In DeleteCustomerGPSDataBasedOnCustomerAndRegionCode, the local holding the DELETE statement is called strSelectQuery. That name suggests a read, which misleads anyone who reads or greps the method. The variable should be named for what it actually runs, and behaviour must stay exactly as it is.

The method builds a DELETE against TBL_CUSTOMER_GPS_Data filtered by CUSTOMER_CODE and REGION_CODE and keeps it in a final String named strSelectQuery. It opens the connection and passes that string to database.execSQL with the two codes bound as parameters. It then calls getDCRInsertOrUpDateDoctorLocationSuccessCB(1) on insertOrUpdateDoctorLocationCB. The name is probably left over from a select method used as a template, and it makes the statement look like a query. I'll rename it strDeleteQuery and update its single use in execSQL.

The scope is only the local name. The SQL text, the bind arguments and the callback stay the same, including the existing comment that success is reported whenever the delete doesn't throw. The variable is local, so nothing outside the method depends on it and no other file needs to change. Since behaviour doesn't change, a test only needs to check that a delete for a given customer and region removes the matching rows and still invokes the success callback with 1.